The command-line submission check has two gaps. If the submission folder does not exist, it carries on anyway and produces confusing results. It also never prints the results of the section numbering and level checks, so problems found there are silently lost. The tool should stop with a clear error when there is no folder, and it should show everything the content checks report.

Right now SH_SubmissionCheck prints its settings and then goes on with whatever mFolder points at. It builds the eSubmitter manifest if mManifestFile is a file, hands mFolder.getPath() to SH_ContentFiles through setSourceLocation, and runs performChecks. Nothing checks that mFolder is really a directory. A wrong path therefore flows into the content checks, and the user gets an empty or odd folder list with no reason given. I'll add a mFolder.isDirectory() guard right after the settings line. On failure it prints "Error: no submission folder at" plus the path to System.err and returns. The check sits before the manifest lookup, so that lookup never runs against a missing folder.

The numbering and level checks inside SH_ContentFiles don't put their findings into the folder list this method walks. They only send them through a status-update listener, and since nobody here registers one, that output is lost. I'll register an ActionListener with addStatusUpdateActionListener before setSourceLocation and performChecks. It prints aEvent.getActionCommand() with System.out.print, not println, because the messages probably carry their own line breaks; I still need to check that. Registering before the checks run matters, so no early event is missed. Tests should confirm that a missing folder gives the error and stops early, and that a submission with a numbering problem shows that message in the output.